The shape-data parser that reads Lottie path objects (closed flag, vertices, in- and out-tangents) does not fit the JSON parsing contract the rest of the animation parsing now uses. It implements the older value-parser interface, does not declare the I/O failures the Lottie JsonReader can raise, and builds curves with segment and point-math helpers that are being replaced. It should be usable wherever the shared shape/keyframe parsing entry point expects a parser, and reader errors should propagate to callers. The parsed shapes must stay the same.

Right now ShapeDataParser implements ValueParser. Its parse(JsonReader, float) reads an object that may be wrapped in an array, collects vertices and tangents, and builds curves. It adds each out-tangent to its vertex and each in-tangent to its vertex through PointMath.add, and it wraps each curve in a CurveSegment. If the shape is closed, it also appends a segment from the last vertex back to the first. The shared entry point ShapeParser.parseShapes now takes a JsonValueParser and declares IOException, and the gradient parser has been moved onto the same interface with parse(JsonReader, float) throws IOException. So this parser has to implement that interface too, or the callers in ComposeUtils4 that hand parsers to parseShapes will not line up.

I am switching the interface, adding throws IOException to parse and importing java.io.IOException. I am not catching the exception and rethrowing it unchecked. Every caller up the chain already declares IOException, so letting it propagate keeps the signatures honest. I am also replacing CurveSegment with PathSegment and PointMath.add with PathMath.addPoints. I expect those to be the same point addition and the same three-point segment under the project's current names, but I still need to check that addPoints is a plain component-wise add that returns a new PointF and does not change its first argument. If it changed the argument, the shared vertex objects would drift.

For tests I want to pin down three things. An open shape with n vertices should give n−1 segments. A closed shape should give one more segment, the one that joins back to the first vertex. And the control points should equal vertex plus tangent. The array-wrapped form should give the same result as the bare object, and a malformed stream should surface as an IOException.